Choosing ACI_HAL_WRITE_CONFIG_DATA in the console and pressing SEND with the details the model holds does not go through cleanly. The details for this command should come out intact, so it can be sent with its defaults and complete like the other HAL commands.

In EHciCmdParameters, the HAL parameter OFFSET has a description that contains a semicolon: "Offset of the configuration data; 0x00 is the public address". The semicolon is already a separator in these entries; the value lists use it, as in "0x00:Standard;0x01:Stable". The command-details information is probably split on ";" somewhere on its way to the model. If so, this one description breaks into an extra field and shifts the Length and Value details that follow. That would leave the model with wrong parameters for ACI_HAL_WRITE_CONFIG_DATA and spoil the send.

I could escape separators or make the parser smarter. But the only fault is prose punctuation, so a comma keeps the meaning and leaves the format untouched. Other descriptions still need a look for stray semicolons. A test should pin down the full flow: request the details for ACI_HAL_WRITE_CONFIG_DATA, read parameters through to Value, select that command by its index, and send it. It should then expect the ACI log type, "Command Complete" and an executed status of OK.